In the search screen that opens from "查看更多活动", the list ends with a loading footer. Tapping that footer should do nothing, but today the click handler treats it as a result and fails. Footer taps should be ignored, and a test should cover this.

GlobalSearchActivity.onItemClick casts parent.getItemAtPosition(position) to SearchObj. It then reads getType() to route the tap. The existing comment already notes that the footer row gives no SearchObj. So a tap on the footer leaves hotObj null, and the getType() call fails. I could check the position against the adapter's count. But the null item is the signal the comment already relies on, and returning early on null also covers any other row that yields no object. The routing by the item's own type stays as it is.

In IndexActivityTest, the "查看更多活动" case already asserts the search request's type and queryKey. I'll keep a handle on the started Activity, find its list by R.id.list, and call performItemClick on the last position, getCount() - 1. The backend answers with an empty objs array, so that last row is probably the footer. The test passes if the tap returns without throwing.